The test classes are hard to read. Their class comments begin with labels such as "J4 and J5", codes that mean nothing to anyone who opens the file without some outside list. The tests also place blocks with a bare 3 as the setBlock flag, and a reader has to know what that number stands for. I want the comments to describe the behaviour each class covers in words alone. I want the flag written under the game's own name for it, so the tests read clearly and explain themselves. What the tests assert should stay exactly the same.

HeatingTest has a class comment that reads "J4 and J5: the titanium heating chain and the axe that reverts it." The "J4 and J5" part is a label from some outside numbering. The rest of the sentence already says what the class covers, so I can drop the label and keep that description. The sibling test classes have the same habit. PitcherTest, ResinLanternTest and ConversionTest each open with J-numbers, and I'm treating all of them as one cleanup.

The other oddity is the flag argument. Every setBlock call in HeatingTest passes the literal 3: the two placements into the hot and cold levels, the lantern in the unlucky level, the heated state in the axe loop, and the three placements in the test that covers the button, the unheated lantern and the shield. The value 3 is what Block.UPDATE_ALL names, which is the neighbour-update and client-notify bits together. If I write Block.UPDATE_ALL, the call reads as "place it normally" and no reader has to decode the number. The behaviour doesn't change, because the constant is the same value the tests pass today.

I could add a small helper in TestGame that places a block with the default flags. I'd rather not. These calls are plain game API, and wrapping them hides what they do without adding anything. I could also define a local constant in each test class. That would only duplicate a name the game already provides, so the vanilla constant is the better choice.

HeatingTest already uses BlockState in its body, so `Block.UPDATE_ALL` will sit next to code that already works with `BlockState`. It still needs a check that `Block` is actually imported there. ConversionTest does not import `net.minecraft.world.level.block.Block` today, so it needs that import added. PitcherTest and ResinLanternTest already refer to Block, in `Map.Entry<Item, Block>` and `for (Block lantern ...)`, so they should already have it. In the other test classes, I should search for any remaining `, 3)` literals and any other J-labels so the cleanup is complete. I also need to be careful not to change any flag that is deliberately something other than 3.

Since these are only comments and a renamed constant, no new test is needed. What matters is that the existing tests still pin the same behaviour. In HeatingTest, the unheated block turns heated only in the level where `WATER_EVAPORATES` is true. The 0.9 roll leaves the lantern as it is. A crouching axe reverts each heated block to its earlier stage and takes one point of durability. A button needs crouching, a block with no earlier stage stays put, and a shield in the off hand takes priority over the axe. Running the suite and getting the same passes confirms that the rewrite didn't change anything.